When the home-screen banner is given an empty list of items, the looping pager still claims it has pages. Laying it out then fails or misbehaves instead of showing nothing. An empty banner should simply lay out with no pages, so an empty feed can't break the home screen.

InfiniteWrapperAdapter always reports Integer.MAX_VALUE from getItemCount, whether or not the wrapped adapter has any items. When RecyclerView lays out, it asks for views at wrapper positions. toRealPosition takes the modulo by getRealItemCount once the wrapper position reaches that count. With a real count of 0, every position satisfies that condition, so the code divides by zero. Even if it didn't, there would be nothing to bind. I want the infinite count only when something exists to repeat, so getItemCount returns 0 when the real count is 0. That stops RecyclerView from requesting positions in the first place.

I'll also guard toRealPosition so it never takes a modulo by zero, since other callers might use it directly. The class comment should mention the empty case too. A test should build a YCarBanner, give it an empty list through setData, measure and lay out the pager, and assert that it has no children.